The chat screen misbehaves around its lifecycle and when data refreshes. If the user pulls to refresh and then leaves the screen within the short delay, the app can crash when the spinner is hidden after the view is gone. When the chat has no messages yet, the initial scroll to the last message can fail. Each data update also leaves another layout listener attached to the chat list, so the scroll-to-end work piles up over time. The polling keeps running after the fragment is destroyed. The chat should stay stable across refreshes, empty states and teardown.

In the refresh handler, a Handler posts a task 300 ms later that calls view!! to find the SwipeRefreshLayout and clear isRefreshing. If the fragment's view is destroyed in that window, the non-null assertion throws. The success branch that rebuilds the LinearLayoutManager calls smoothScrollToPosition with the adapter's itemCount minus one. With an empty list that is -1, which is probably what breaks the empty case. It then registers a new OnGlobalLayoutListener lambda each time the branch runs and never removes any of them. Every update therefore adds one more scrollToEnd callback on every layout pass. onDestroy only calls super, so scheduledThreadPoolExecutor, which probably drives the polling, is never stopped.

For the delayed refresh task I will use safe calls on view and on findViewById, so a detached fragment simply skips the work. I will guard the smooth scroll with mAdapter.itemCount > 0. To fix the listener growth I will keep a single listener instance as a field. Each time the branch runs I will remove that instance and then add it again, which keeps exactly one registered. Removing a listener that isn't registered is harmless, so the first run is fine. A flag to register only once is another option, but remove-then-add is simpler and stays correct if the view tree observer changes. I will call shutdownNow on the executor in onDestroy, before super, so no further polls run against a dead fragment.

The view!! calls inside the success branch remain as they are. They run on delivery of data, and whether that can happen after the view is gone still needs a look. Tests should cover these cases. A pull-to-refresh followed by leaving the screen within 300 ms must not crash. An empty message list must render without error. Repeated updates must leave one listener on the RecyclerView. Destroying the fragment must stop the scheduled tasks.